In GameRoomManager, the field that holds the HummingRecognizer (the AI humming/voice recognizer) is called gameWebSocket. That name is misleading because the class also has a separate WebSocketClient field for the game-flow channel. Readers can easily confuse the two. The field should be renamed to say what it actually is, and the recognizer's behaviour should stay exactly as it is now.

GameRoomManager keeps two unrelated connections side by side. One is a HummingRecognizer, commented as AI voice recognition, which is obtained through HummingRecognizer.getInstance(context) and registered with setResultListener(this). The other is socketClient, a WebSocketClient for the game-flow service. The recognizer field is named gameWebSocket, which suggests it is the game socket. Anyone reading startRecording() or sendFinishedSinging() could reasonably think those calls start and stop the game-flow socket, when they really drive the humming recognizer. The name is the whole problem, so I'll rename the field to hummingRecognizer to match its type and its comment.

This is a private-field rename inside the class. I need to update every use: the declaration, the initialization and listener registration in the constructor, startRecording(), and the stopRecording() call in sendFinishedSinging(). Since the field is private, nothing outside the class should depend on it. I'll still search the rest of the file for any other reference to gameWebSocket so none is missed and the build stays clean. I'm not touching socketClient or the listener interface. No behaviour changes, so a successful compile and the existing humming flow working as before are enough to confirm it.